When a Gu refining procedure succeeds, it writes the product into output slot 9 and overwrites whatever is already there. An earlier product the player has not taken out is destroyed. A successful craft should never wipe out an existing item, so the new product has to end up somewhere the player can get it.

Today, in GuCiGuWanChengProcedure, a successful roll builds a single GU_CI_GU stack and calls set() on slot 9 of the player's MenuAccessor menu, then broadcasts changes. set() replaces the slot's contents outright. If a previous GU_CI_GU, or anything else, is still sitting in slot 9, it is lost. The same pattern appears in the other refining procedures, so each one needs the same fix.

I could try merging into slot 9 when the item matches, but the comments insist the result is never merged, and a different item in the slot would still need somewhere to go. Instead, I set slot 9 only when it is empty. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. That needs an import check. A test should cover two cases: with slot 9 occupied, its item is kept and the product reaches the inventory; with slot 9 empty, the product lands in the slot.